The wild beauty screen still gets its database from the old `AppDatabaseHelper` in `app.core.data`. Other screens and loaders are moving to a single shared database helper. This fragment has to move too, so it reads the same database that the page-settings loader writes to.

Right now `WildBeautyFragment.onCreateView` builds its `WildBeautyDao` from `AppDatabaseHelper.getWritableDatabase()`. In the same pass, `PageSettingsLoader`, `FlowerTypeFragment`, `HomeFlowerTypeFragment`, `NewGetTaxesService` and others now take their database from `BerriesDatabaseHelper.getDatabase()` in `app.preferences`. The loader fills the wild beauty and related tables through that helper. If this fragment stays on the old helper, it is the odd one out and may read from a different handle than the one the loader writes to. Probably the old helper class will also be dropped.

The fix is small. I swap the import and pass `BerriesDatabaseHelper.getDatabase()` to the `WildBeautyDao` constructor, as the sibling fragments do. I still need to confirm that `getDatabase()` returns a handle the DAO can use, and that it is ready before `onCreateView` runs. A test should check that the fragment lists the rows the loader just saved, and that it shows the empty text when there are none.